The kitchen lookups around chef stations and menu boards each hardcode their own vertical reach of 4 blocks. These lookups find storage, link boards to stations, pick the nearest board or station, check that a station id still exists, and find nearby chefs. The cooking engine's storage search already has its own vertical radius, also 4, kept separately. If someone tunes one of these values, the others silently drift apart, and a kitchen could link across floors it can't actually cook from. All kitchen searches should share a single vertical reach so they always agree.

Right now every search box in the station code is built from the board, target, origin or the block entity's own position, offset by KITCHEN_SEARCH_RADIUS horizontally and by a literal 4 vertically. That covers the storage lookup around a board and isNearestOwnedBoard. It covers the linked menu board lookup and isNearestStation. It also covers hasStationWithId. The menu board block entity does the same thing in tryLinkNearestStation and in the follow-up station scan, and its chef-dispatch AABB uses 4.0D as the vertical inflate. Meanwhile ChefCookingEngine keeps STORAGE_VERTICAL_RADIUS = 4 as a private constant for its own storage search. So the numbers match today, but only by coincidence.

The risk is drift. The horizontal reach is already centralised in KITCHEN_SEARCH_RADIUS, which is public on the engine. The vertical reach isn't shared like that. If STORAGE_VERTICAL_RADIUS changes, the engine would look for ingredients in a different slab than the one the station and board use to link up. A station could then claim a board or storage it can never read from, or miss one it could use.

I'll make STORAGE_VERTICAL_RADIUS public on ChefCookingEngine and use it everywhere in place of the literal 4, symmetrically as both the negative and positive y offset. That puts it next to KITCHEN_SEARCH_RADIUS, which is how the code already shares the horizontal value. I could add a separate KITCHEN_VERTICAL_RADIUS instead, but that just brings back two values that have to be kept in step. Reusing the engine's existing field keeps one source of truth. Its name mentions storage while it now also governs linking and chef search. That's a bit loose, but the same reach is the whole point.

For the menu board's chef query, the AABB inflate takes a double, so the int constant widens implicitly. That gives the same 4.0 it has now. Behaviour shouldn't change at all while the value stays 4. Every box stays inclusive on both ends, because BlockPos.m_121940_ and m_121990_ iterate between min and max including both corners. The isNearest checks depend on the board and the station scanning symmetric boxes. A station sees a board at dy of ±4, and the board sees the station at the mirrored offset. Using one constant on both sides keeps that mutual visibility, which otherwise could break if only one side were updated. That's why the menu board file has to change alongside this one.

I should still grep the rest of the project for other kitchen-related boxes with a bare 4 or 4.0D, such as chef AI goals or pathing toward storage, since those probably ought to follow the same constant. I haven't confirmed whether any exist.

A test should place a station, board and storage at exactly STORAGE_VERTICAL_RADIUS above and below each other and assert that linking, storage lookup and chef dispatch all succeed. At one block beyond, all of them should fail. Ideally the test reads the constant rather than the number, so changing it keeps the engine's ingredient search and the linking logic in agreement.